On the add-players screen, when no players were picked beforehand and the user adds a guest by name, the guest should come back marked as picked and count as newly selected, just as it does when there is an earlier selection. Today this path does not behave that way, so the guest can be left out of the round setup. It should work and have test coverage.

The case I need to cover starts from a PassedInPlayersContext built on a RoundUtil.Players holding an empty list, with a signed-in user. That is the "nothing selected yet" starting point. A guest made through PlayerManager.createLocalPlayerByName then goes through processAddPlayers with a callback and a false third argument. My guess is that the passed-in-players flow handles an empty starting selection differently from the with-round flow the existing tests cover, so the added guest never reaches the selected set. Where exactly that breaks in PassedInPlayersContext still needs a look before I change anything. I want to fix that context so it behaves the same from an empty start, rather than special-casing guests on the screen.

A test in this class should pin down four things. The callback fires exactly once, with false, meaning no error. isPlayerSelected(guest) is true. The no-argument getNewlySelectedPlayers contains the guest. And getNewlySelectedPlayers, given a list holding only the guest, returns exactly that list. I check both overloads because the screen probably reads either one. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The test also needs the RoundUtil import.